The home screen misbehaves in three ways. When an update is mandatory, or the server marks it as the no-"暂不升级" kind, the update dialog should offer only "马上升级", with no way to skip it. The middle banner can stay hidden the first time strip data arrives. After the home tab's view is torn down and recreated, the banners do not come back. Mandatory updates should not be skippable, and banners should appear whenever their data is present.

In the update check, the forced path and branch 2 call setBtnText with an empty left label, but `isShowCancelBtn` is not set to false there. Branch 1, by contrast, gives "暂不升级" as the left label. I will set `isShowCancelBtn` to false on both no-cancel paths. What that flag drives still needs a look, but it probably decides whether a skip option is offered.

For the middle banner, `slBannerMiddle` is made VISIBLE only in the `setDatas` branch. On the first non-empty `stripList` the adapter is created but the container keeps whatever visibility it had. If a previous empty response set it to GONE, it stays GONE. I will set VISIBLE as soon as the list is non-empty, before the create-or-update choice. The empty case still sets GONE.

The banner adapters are nullable fields that mean "already built". The fields outlive the view, so when the view is recreated they are still non-null. Only `setDatas` runs on an adapter bound to the old banner view, and the new banner never gets an adapter or indicator. Building the adapter on every response would also work, but it would re-attach the indicator each time, and the build-once design exists to avoid that. So I will null `bannerAdapter`, `bannerMiddleAdapter` and `bannerNeotericAreaAdapter` in `onDestroyView`. That keeps "built once per view", which matches the other fragment doing the same thing. A test should detach and reattach the fragment and check that the banners get adapters again. A second test should check that the middle banner shows after a response that first hid it.